The enum that names the linear reservoir baseflow parameters is called GroundwaterParameter2, in hms.model.basin.baseflow. The name says nothing about what the type holds, and the trailing "2" suggests a leftover or a second version. It holds the three-layer linear reservoir constants: the baseflow fraction, initial baseflow, initial flow ratio and route coefficient for each of the GW1 to GW3 layers, plus the set of GW_FRACTION_SF_TYPES. Readers of the basin table, the model, sampling and optimization code must guess its purpose. I want the type named after the method it serves, with no change in behaviour.

Today the linear reservoir basin table model builds its list of parameter column names from GroundwaterParameter2. For each of the three groundwater layers it takes the baseflow fraction, initial baseflow, initial flow ratio and route coefficient, and calls getDisplayName(false) on each. LinearReservoirModel.setParameter matches incoming names against those same display names. TimeSeriesMethod tests whether a parameter kind is an instance of that type, and BaseflowLayer looks constants up by string with valueOf("GW" + index + "_" + kind). The optimization and forecast tasks check membership in GW_FRACTION_SF_TYPES. All of them depend on one enum whose name does not describe its contents.

The problem is only the name. Every caller treats the type as the parameter set of the linear reservoir baseflow method. So I am renaming it to LinearReservoirParameter, in the same package, and keeping the constant names and GW_FRACTION_SF_TYPES as they are. I considered leaving a deprecated GroundwaterParameter2 alias beside the new name. Java enums cannot be aliased cleanly, though, and two types would break the instanceof check in TimeSeriesMethod for whichever one was not tested. A single rename across all users is the cleaner way.

Things to watch: BaseflowLayer builds constant names at runtime with valueOf, so the GWn_ prefixes and the BASEFLOW_FRACTION, INITIAL_BASEFLOW, INITIAL_FLOW_RATIO and ROUTE_COEFFICIENT suffixes must stay exactly as they are. Display names must also stay the same, because the table columns and setParameter match on those strings. Persisted project files probably store parameter kinds by name, so I still need to check whether the enum's class name is ever written to disk or to resources. If it is, old files need a mapping. Other places that use GroundwaterParameter2 need updating too: this table model, LinearReservoirModel, TimeSeriesMethod, BaseflowLayer, OptimizationResultsTask, ApplyLinkFactorsTask, OptimizationAnalysis, and a search for any others.

A test should pin down four things. The table model's name list must still hold the twelve display names in GW1 to GW3 order. Each of those names passed to setParameter must reach the matching setter. BaseflowLayer's valueOf lookups must resolve for layers 1 to 3. GW_FRACTION_SF_TYPES must keep selecting the floor rounding path.